When the mail list is fetched, searched again, run through advanced search or paged with "load more", the request URL carries a random number at its end, probably so that each request is unique and is not served from a cache. Today that number comes out the same on every request, so repeated requests for the same folder or query build identical URLs. The stale-response problem the value is meant to avoid can then come back. Every one of these requests should carry a fresh, unpredictable value each time it is built.

In MailActionReceiver, each URL that goes into mailService.folder or loadMoreFolder is built with String.format. The last argument is `new Random(1).nextDouble()`. This covers mailListUrl, the three searchAgainUrl variants and the advancedSearchUrl cases. A `Random` built with a fixed seed of 1 always yields the same sequence. Since a new instance is made on each call, `nextDouble()` returns the same double every time. The value is probably a cache-buster, so it should change on every request, and as written it never does.

The smallest fix is to drop the seed and use `new Random()`, which picks its own varying seed each time it is built. That fixes every call site and leaves the format strings and the other arguments alone. I could hold one shared `Random` field, or use `Math.random()`. Either would also work and would avoid creating an object per call. But these calls happen only once per fetch, so the cost does not matter, and keeping the same form at each site makes the change easy to check. I am changing all six occurrences, one of which sits in the load-more branch, so no path is left with a fixed value. I still need to check the parts of the load-more branch that are not in this range, and any other code in the project, for more seeded `Random(1)` calls.

The rest stays the same. The folderType parsing, the "queryID" check, the WD/WD2 search type, and the URL encoding are untouched, and so are the doFetch calls. A test should build the same folder URL twice in a row and assert that the trailing random value differs. It should also check that the rest of the formatted URL, such as the page number and mailPageLimit, is unchanged.